Several observer and dispatcher classes read values from lazily resolved holders and then cast them by hand to the type they expect, for example the bills analytics object and the PIN unlock view model in the live-data dispatcher. These casts are noise: they hide what type each holder really supplies, pull in imports that exist only for the cast, and defer any mismatch to a runtime failure. I want these call sites to rely on the holders' declared types, with no hand-written casts or cast-only imports, and no change in behaviour.

In the live-data dispatcher, the IntlBillHistory branch takes getRepository().getValue(), casts it to BillsAnalytics and calls clickViewPdf(). The SpherePinResetFragment branch casts getUnlockViewModelLazy().getValue() to SpherePinUnlockViewModel before setting the PIN. The same pattern appears in other classes: the dashboard runnable with its referral, bills, passport and onboarding casts, the chat help callbacks, the event order listener and the card order observer. Each cast only makes sense if the accessor returns an untyped or overly wide value. If the accessor already declares the right element type, the cast is redundant. I will need to check each accessor's declaration and make sure it carries the concrete type. Otherwise the call sites without casts will not compile.

I prefer fixing the types at the source over keeping the casts or introducing helper wrappers. With the source types fixed, the compiler checks the types at build time instead of relying on a ClassCastException at runtime. It also lets me drop the imports that were there only for the casts, such as BillsAnalytics and SpherePinUnlockViewModel in this file. I must keep imports that are still used elsewhere in the same file, and I must leave the surrounding logic alone. That means the null and empty checks on the PDF string, the Preconditions checks, and the order in which calls are made.

Behaviour should stay identical. Tests should confirm that a PDF-path emission still calls clickViewPdf() exactly once, and that a PIN emission still ends up in the unlock view model's pin LiveData. They should also confirm that the project compiles without unchecked or raw-type warnings at these sites.